Several settings and update flows have no coverage, and the failure paths are the weak spot. A static list update whose file cannot be downloaded should report "Download error: 0" to the user. A project stored without destination numbers should still be read back with its forms and statics, so the update check says the definitions are up to date. After a changed project is set up again, the settings screen should show the newly stored app version. A downloaded app update that cannot be verified should be refused with "The downloaded update could not be verified and was not installed." and leave the stored version unchanged. Changing the PIN when no PIN is stored should reject the old PIN.

The settings tests cover the happy paths: a project that is up to date, a newer app that downloads, matches the signature and reaches the installer, and a PIN change with the right old PIN. In the upgrade test, the package manager is told before the screen opens that the APK at the expected path is this package with this signature. So verification is only ever checked when it succeeds. Nothing covers a download that fails partway, a project.json missing a field, a version that should be refreshed after setup runs again, or a PIN change when no PIN was ever stored. Those are the cases most likely to crash, hang on a dialog, or quietly go wrong. The production side probably needs changes for some of them, and I still need to look at how each path handles them.

For the failed static download, I set up the project first, then start the test server with a data tweak. It raises the static version from "2" to "3" (a quoted string in project.json) and deletes statics/1.csv. Check update should then ask "There's static  update available, update now ?", with the double space the dialog actually uses. Answering it should end in the toast "Download error: 0". For the missing destination numbers, the server drops the whole "destination_number" entry before setup. Check update must then toast "Your project definitions are up to date!", which only happens if the stored project reads back cleanly with its forms and statics.

For the refreshed app version, the project version is a bare integer, so I raise 4 to 5 and publish app "9.9" on the server. The update dialog then reads "There's any update available, update now ?". After answering it and running setUpLayerBProject again, a freshly built ProjectActivity should show "9.9" in txt_app_version. I build the activity once before the server starts so that a version is stored from the first setup. The test only proves something if the value shown changes.

For the unverifiable APK, I could copy the whole upgrade test, but the signature setup on the package manager is long. Instead I fold both outcomes into the existing test using a local upgrade() that taps app_version, checks "Current Version is $current", waits for the newer-version dialog and answers it. The first call runs before the archive info is registered. The app should then show the could-not-be-verified toast, and Config's appVersion must still equal current. After that, I register the archive info and call upgrade() again, so the rest of the test still checks that the installer intent is sent. The app has to cope with the archive info being absent, which probably means the package manager returns null there. That null case needs a look in the verification code.

For the PIN, ChangePinActivity opens with nothing stored. I type an old PIN, the new PIN twice, and tap "Simpan". The old_pin field must carry an error and the screen must not finish. Otherwise any old PIN would unlock the change.

Every server-backed test wraps its work in try/finally so the server always stops. They use the shared helpers already in the test sources: startServer, pointLayerBAtServer and waitUntil, and two of them also dialogMessage and answerDialog. The new tests need no new imports beyond Files, assertNotNull and assertFalse, which I should check are already imported.